Starting playback or recording from the very beginning of a project should give a count-in only when the metronome is switched on, and that count-in should run at the project's tempo. Today the count-in depends on whether the project is recording, and its speed is worked out from the number of tracks, so it can appear when nobody asked for a click and play at a meaningless rate. The controller also needs to work with the current project, playhead-animator and countdown-timer APIs, which it no longer matches.

In PlaybackController the count-in is chosen in two places. The playback-mode selection has a branch for "started from zero and the project is recording". The project-change handler sets countInRunning when the project is recording and the playhead is at 0. The beats-per-minute value comes from TempoCalculator.computeTempo, which receives project.trackCount together with the time-signature denominator. So the count-in is tied to the recording flag, and the track count stands in for the tempo. ProjectState2 now exposes isMetronomeOn and tempo, and ProjectState defaults tempo to 120, so the fix is to key both places on isMetronomeOn and feed tempo into computeTempo. I want both conditions switched together. If they disagree, countInRunning can be set with no CountdownTimer ever built, or the reverse.

The same pass has to bring the file in line with the other APIs. PlayheadTracker implements isRunning() as a function, so the two playheadAutoAdvancer checks must call it rather than read a property. CountdownTimer now takes startTime and interval, which it passes on as timeout and interval to PeriodicTimer, so the named arguments here must change. The values passed stay the same: total duration and beat interval in milliseconds. BehaviorValue gains setValue. What type countInRunning has still needs a look, to confirm its setValue call resolves as intended.

Edge cases: the earlier Preroll branch keeps precedence, because the count-in branch comes after it in the same selection. Starting anywhere but 0 never counts in. Recording with the metronome off must not count in.

Tests should pin down three things. With the metronome on and the playhead at 0, a count-in runs and countInRunning becomes true, with the interval derived from the 120 default tempo. With the metronome off, nothing counts in, even while recording. Starting from a non-zero playhead gives no count-in either way.